The value-add service list request in ValueAddServiceModel is written against unclear short names for the observable type and its operators (c_2, y4, M2, w4, a_2.c()). This makes the code hard to read and maintain. It should use the standard RxJava names, matching the other model classes, and behave exactly as before.

Right now getValueAddServiceList gets an rx.c_2 from requestValueAddServiceList(userId, client). It chains y4(rx.schedulers.c_2.a()) and M2(rx.android.schedulers.a_2.c()), then calls w4 with Action1 callbacks. From how the chain is built, those are probably subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe. The names are unclear and the same pattern is being renamed across the other models, such as NewsDetailModel and CounselingListModel. So I am rewriting it as rx.Observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, to stay consistent with them.

The argument order stays as it is, userId before client, with the comment kept, and the callback bodies stay the same. The service interface return type probably needs to be rx.Observable for this to compile, so that still needs a look. A test should check that the callback gets the bean on the main thread and that the request still goes out with userId first.